The section header view holder does not tell adapters which layout it uses or what view type it has. Each adapter has to refer to the header layout resource itself and pick its own view-type value. That duplication can drift. Adapters should get both values from the view holder's companion.

SectionHeaderViewHolder's companion object currently holds only spacing values. DEFAULT_SPACING comes from LayoutIds.spacing, and HEADER_SPACING is an alias of it. Nothing there says which layout the holder inflates or how an adapter should tag it in getItemViewType. So adapters probably hard-code R.layout.section_header or a separate constant for the view type, and these can go out of step. I plan to put the layout reference next to the holder as layoutRes, pointing at R.layout.section_header, and add viewType equal to layoutRes. That means importing the bamboodata R class. Using the layout ID as the view type is a common Android idiom. It avoids inventing integer constants that might collide with other holders' types in the same adapter.

Other view holders that share an adapter probably need a look. If any of them uses small hand-picked integers, the layout-ID scheme should not clash with those. The adapters that create this header need updating to read SectionHeaderViewHolder.layoutRes and viewType. A test should check that the adapter returns viewType for header rows and inflates layoutRes for that type.